Arithmetic on non-positive integer values fails on ordinary inputs. Multiplying or dividing two negative values, for example -3 times -2 or -6 div -2, yields a positive number. That currently ends in a "must be less than or equal to zero" parse error instead of a result. Taking the modulus by a negative divisor also fails. These operations should return correct integer results with a sensible type.

Today multiply, divide and mod in this class always wrap the BigInteger result in a new XsNonPositiveInteger. Its constructor rejects anything above zero. So any operation whose true result is positive blows up, and when both operands are negative that is the normal case. I will add a small private helper that picks XsPositiveInteger when signum is greater than zero and XsNonPositiveInteger otherwise, returned as XsNumber. Multiply and divide will route through it. Division keeps its truncate-toward-zero behaviour, so -7 div 2 is still -3. I still need to check that the method return types accept XsNumber. A zero result stays non-positive, which is valid.

For mod the issue is different. BigInteger.mod throws ArithmeticException for a non-positive modulus and always returns a non-negative value. That is wrong in sign for negative dividends. BigInteger.remainder takes the sign of the dividend. Since this value is always at most zero, the result is too, so the existing XsNonPositiveInteger wrapper is correct there. A zero divisor still throws. Tests should cover negative times negative and negative div negative returning positive values, a positive operand giving a non-positive result, and -7 mod -2 and -7 mod 2 both giving -1.